In the message box list, the branch that renders audio messages (type -3) keeps the cast message in a variable called videoMessage. The name is misleading to anyone reading or changing that code, since the object is an audio message. It should carry a name that matches its type. What the list displays must not change.

In the adapter code that fills each message row, case -3 is marked as the audio type. It casts message to AVIMAudioMessage but names the result videoMessage. That variable is then used three times: for the title from the MESSAGE_NAME attribute, for the head image from the HEAD_PATH attribute, and for the duration text with "s" appended. The name hints at a video message, which it is not, and that invites confusion when someone later adds or edits the video branch. I am renaming it to audioMessage, which describes what the object is.

Because the variable is declared inside a switch case, I need to make sure audioMessage does not collide with another local in the same switch scope. I'll check the other cases before settling on the name. Otherwise this is a pure rename: every use in the case updates together and no behaviour changes. No test needs to change. A quick check that audio rows still show title, head and duration is enough.